The machine and room screens are named MachineFragment2 and RoomFragment3. These numbered suffixes say nothing about how the screens differ from MachineFragment and RoomPaymentFragment, so callers and readers cannot tell which is which. Give them names that describe what they are, with no change in behavior.

In this cycle-change screen, both the cancel and confirm paths check the target fragment's type. For the older MachineFragment they pop the back stack and call payWithCredit(false) or payWithCredit(true). For MachineFragment2 they pop the back stack and call startPayment with the same flag. The numbered name is the problem. That screen is the web-socket-driven variant, so I am renaming it MachineWebSocketFragment, and RoomFragment3 becomes RoomWebSocketFragment. An alias or a thin subclass would keep the numbered name around, so a direct rename is cleaner.

This file only needs its instanceof checks and casts updated. The dispatch order and the flags passed to startPayment stay the same. Every other reference has to move too: PaymentMethodSelectionFragment, AddCardFirstPayFragment, and the Kotlin handler classes that hold the fragment. The this@ labels inside the class itself also change. Imports elsewhere probably need a sweep. Tests should confirm that confirm and cancel still reach startPayment(true) and startPayment(false) on the renamed fragment.